The store-list screens each give the filter-callback methods of OnSelectResultListener a different name, such as showFilterTabs, onFilterResult or onFilterSelected. They also call the store adapter through cryptic methods like g and a. BrandStoreListActivity should match the common listener contract and use readable adapter calls, so it compiles and behaves like its sibling screens.

BrandStoreListActivity implements OnSelectResultListener with two overrides, showFilterTabs(List<d_2>) and onFilterResult(d_2). Sibling activities override the same callbacks under other names: onFilterTabsLoaded and onFilterChanged in StoresMapActivity, onFilterReset and onFilterSelected in StoreListActivity. Those siblings are being aligned on onFilterTabs and onFilterTab, so the listener interface probably declares those names. The @Override annotations mean this class will not compile until I rename its methods to match. In the shop-list result handler, the adapter is driven through g(list) to replace data and a(list) to append. These read as setData and addData.

I rename the callbacks rather than keep the old ones as forwarding shims, because a single listener contract across the screens is the goal. The onFilterTab body, which branches on data.d() == 1, stays the same. The paging logic also stays: the empty first page still gets an empty list plus the empty label, page 1 replaces the data, and later pages record resId and append. I still need to confirm that StoreRecyAdapter really exposes setData and addData. A test should load page 1 and then page 2 and check that the items are replaced and then appended.